The platoon-insert controller screen and the order list and order setting fragments inside it are hard to maintain. Their lifecycle hooks and helper calls use short, unclear names (M(), a(Bundle), n(), q(), r(), x()) instead of the standard Fragment methods. Nobody can tell at a glance where arguments are read, where the API listener is released, or where the cooldown task is cancelled. These hooks should use the standard Fragment lifecycle and accessor names, with the same behaviour as today. That way the code reads like ordinary Android code, and the cleanup clearly runs when each fragment is destroyed.

Today this file has the outer controller fragment plus two nested fragments, one listing orders and one editing a single order. Each overrides lifecycle methods under unclear names. The outer fragment's M() calls super.M() and cancels cooldownTask if it is set. The list fragment's a(Bundle) reads deviceId and the mode from n(). Its onCreateView builds a SuperFacecookAgent from q() and registers itself, and its M() unregisters it. The setting fragment does the same but reads the order into timerData. Elsewhere, q() feeds dialogs and PageNavigator, r().finish() closes the host after a save (response 3001), and x() guards the 3000 response.

From the usage, the mapping is clear. a(Bundle) is onCreate, M() is onDestroy, n() is getArguments, q() is getContext, r() is getActivity and x() is isAdded. The problem is that none of this can be read without working it out each time. Until every call site agrees, it is also unclear whether the framework actually invokes these overrides as lifecycle callbacks, since the names don't match the standard Fragment API. I'd rather have the standard names everywhere. Then the cleanup in onDestroy is obviously tied to the real lifecycle and matches onCreate and onCreateView.

I'll rename in place rather than add wrapper methods or keep the short names as aliases. Aliases would leave two spellings of the same lifecycle step and invite future mixing. A direct rename keeps each method body exactly as it is: same argument keys, same null check on args, same order of super calls before our own work.

Edge cases stay where they were. The 3000 handler still drops the response and only finishes the loading state when the fragment is no longer attached, now spelled isAdded(). The cooldown cancel keeps its null check. getContext() and getActivity() behave like the calls they replace, so nothing new is guarded or unguarded. The 3001 path calling getActivity().finish() is worth a look for the detached case. The relay confirm dialog still sends the command only after confirmation via RelayConfirmListener, and both order-list entry points still pass mode 1 or 2 with the device id.

This can't be a one-file change. MenuSummaryFragment, MenuListFragment, Pot00Fragment and probably the base classes (ControllerFragment, BaseFragment, BaseListFragment, BaseDeviceFragment) must use the same names, or the overrides here won't line up with what they override. The same cleanup touches ButterKnife annotations, which should use the plain value form (@BindView(R.id...), @OnClick({...})). It also touches the Glide call chain, which becomes with/load/placeholder/error/centerCrop/into. Comments that still mention a(Bundle) or M() should probably be updated. The rest of the project needs a search for any leftover n(), q(), r() or x() callers.

A test should pin down the lifecycle wiring, not just compile success. Destroying the outer fragment should cancel a pending cooldownTask. Creating the list or setting fragment with arguments should populate deviceId, the mode, and timerData only when the order key is present. Destroying either nested fragment should unregister its listener from the agent. A 3000 response arriving after detach should not start load-more. A 3001 response while attached should finish the host activity.